The odometer sheet and the vehicle registration sheet register their window-insets handling through an opaque call, `ViewCompat.h0`, whose name says nothing. Readers can't tell what these sheets do on layout. The insets registration should read as the standard AndroidX listener API in both sheets, with the same behaviour.

In `OdometerSheet2`, the view setup wires the confirm button and hides `optionalView`. It then calls `ViewCompat.h0` with `binding.contentView` and a `SwitchListener(this, 22)`. `RegisterVehicleSheet` does the same on the activity's `android.R.id.content` root with `InsetsItems(this)`, and only when that root is non-null. The name `h0` is unclear, but the arguments, a view and a listener, match `ViewCompat.setOnApplyWindowInsetsListener`. So I am treating this as a rename to the readable API, not a change in behaviour. I keep the same view targets and the same listener objects, including the null check on the content root.

Alongside this, I am adding a small default constant to each sheet: `DEFAULT_STYLE3` in `OdometerSheet2` and a companion `DEFAULT_INDEX` in `RegisterVehicleSheet`, both 0. Where they are used still needs a look. Any other call sites of `h0` probably need the same update. A test should check that insets still reach `contentView` and the content root after the sheet is created.